The RecyclerView adapters reach into their data-binding objects through a field called `d` and a method called `b()`. These names are unclear, are not part of the binding classes' documented API, and break as soon as the binding classes are generated normally. The folder list and the video lists should use the standard binding accessors instead, so the project builds against regular generated bindings. Behaviour must stay exactly as it is: rows respond to taps, open the same screens with the same arguments, and flush their bindings after each bind.

In the folder adapter, the bind step hangs the row's click listener on `holder.binding.d`. Inside that listener it uses `d.getContext()` both to build the intent and to start it. A multi-level folder opens `FolderInFolderActivity.createIntent(..., temp - 1, multiMode)`. A folder with a null or empty folder list opens `FolderInVideoActivity` with only its path. Any other folder opens `FolderInVideoActivity` with its path and the first entry of its folder list. At the end of the bind it calls `holder.binding.b()`. Both `AdHolder` and `FolderHolder` pass `binding.d` to the `ViewHolder` constructor. Everywhere it appears, `d` means "the row's root view" and `b()` means "apply pending bindings now".

The trouble is that these names depend on members whose names are unclear and which a normally generated `ViewDataBinding` does not publicly offer. `getRoot()` and `executePendingBindings()` are the supported way to get the same two things. I could cache the root view or the context in the holder instead, but that adds state with no benefit. A straight one-for-one swap keeps the code's shape and makes the intent readable. It also leaves every branch condition, intent argument and the `multiMode` handling untouched.

Behaviour should not change as long as `getRoot()` returns the same view that `d` held. That is the view `itemView` is built from, so the click target and the context used to launch activities stay the same. Moving to `executePendingBindings()` keeps the synchronous flush at the end of the bind, so rows are not drawn with stale data during scrolling.

The same pattern appears in `VideoAdapter2`, `VideoListAdapter` and `VideoAdapter`: holder constructors, Glide's `with(...)` context, click listeners, the stray `d.getContext()` calls, and the trailing flush. All of them need the same treatment. I still need to search the rest of the project for any remaining `.binding.d` or `.b()` uses. A test should check that each holder's `itemView` is the binding root. It should also check that tapping a folder row starts the expected activity for each of the three folder-list states, and that a video row still launches the player at the bound position.